The code that greys out the locked quality controls routes Color.DKGRAY through a one-off local variable, defColor, before applying it to the particle and glow labels. This adds noise. The labels should name the colour directly, with no change in how they look or behave.

In QualityControls, the greying block sets a local int, defColor, to Color.DKGRAY. It then passes that variable to setTextColor on the textParticles and textGlow labels and to nothing else. The variable has no other use and its name adds no meaning beyond the constant, so readers have to trace it back for no gain. I will pass Color.DKGRAY straight to both setTextColor calls and drop the local.

I am not adding a shared field or helper. Only two labels use the colour, and the comment above the calls already explains why only those two are greyed. The setEnabled(false) calls on the particles, glow, motion blur and shimmer seek bars stay exactly as they are, so the visual result is identical. I am doing the same kind of cleanup in ColorButton.updateButtonColor, where a temporary copy of color is also pointless. A test only needs to check that both labels still come out DKGRAY and that the four seek bars remain disabled.